In the symptom detail screen, the weekly average control score beside the calendar breaks when the calendar has not yet settled on a month. It should use the current month in that case, so the average appears as soon as the screen opens.

Right now setWeeklyControlScore builds the month key straight from caldroidFragment's year and month and looks it up in monthsWeeklyLists. If the fragment has not been given a month yet, both report -1. LocalDate with a month of -1 probably throws. Even if it did not, the key would match no entry and the lookup would return early, leaving tvAvgControlScore empty. Treating -1 as "not set" and falling back to LocalDate() for the year and month fits, because a calendar with no month set shows the current month anyway.

I check each field on its own, since one could be set while the other is not. I would rather do this than skip the update, which would leave the label blank. A test should cover an unset fragment giving the current month's key, and should confirm that real values still pass through unchanged.